Several activities and the app update controller route permission results by the bare request codes 19 (storage for downloading updates) and 20 (camera for QR scanning). Each class repeats these numbers, and nothing ties them to the place where the permissions are requested. A mismatch would silently drop a callback. The codes should be named in one shared place so every handler reads the same value and the intent is clear from the code.

Right now MainActivity forwards onPermissionsGranted and onPermissionsDenied to permissionCallbacks only when requestCode == 19. It handles camera results itself when requestCode == 20: a denial shows the ConfirmDialog that offers the settings page, and a grant starts ScanQRCodeActivity unless tab 2 is selected. LogInActivity and AboutTheAPPActivity apply the same 19 gate, and AppUpdateController checks 19 before startDownload. Nothing is broken today, but the same literal is copied across files. The requesting side probably uses its own copy, and changing one copy without the others would break forwarding with no error. The obvious home for the codes is PermissionUtils, which probably issues these requests already. I'll refer to REQUEST_SD_CARD and REQUEST_CAMERA there rather than add per-class constants, which would only move the duplication.

Behaviour must not change. The constants need to equal 19 and 20, and every comparison keeps its other conditions: the permissionCallbacks or downloadCallback null check, the perms.contains checks for CAMERA or the two storage permissions, and the tab-position check. The 291 code for returning from settings in onActivityResult stays as it is for now. I still need to check where requestPermissions is called and switch those sites to the same constants, or the gain is partial. A test should send results with each constant and with some other code, and confirm that forwarding, the dialog and the scan launch happen only for the matching code.